On the forced re-login screen, the login form's X button closes the form and leaves the user on an empty screen without being logged in. The X should do what Back already does there: nothing. The form must stay until the user logs in.

ForceLoginActivity shows LoginFragment with canPullClose set to false and overrides onBackPressed so that Back keeps the user on the form. The form's X does not call that override. It goes through onBackPressedDispatcher, and with no callback registered the dispatcher falls back to its default handling, which pops the form. The pull-close flag probably does not cover the X path. I could change LoginFragment so the X checks a flag. But the fragment is shared with the normal login sheet, and the back path is already the place where this screen says "ignore". So I will register a dispatcher callback tied to the activity's lifecycle that just calls the existing onBackPressed. That puts the X and system Back through the same rule.

I still need to check that the onBackPressed override does not call super. If it did, super would hand control back to the dispatcher and loop straight into this callback. A test should tap pointClose on the forced form, let the main looper idle, and assert that the form is still visible and the activity is not finishing. Logging in afterwards should still finish the activity with RESULT_OK.